When the shot planner tries every grid placement for the cue ball and none of them leads to a pot, the cue ball stays wherever the last sample put it, and the aim is whatever that last try left behind. That placement is arbitrary. The cue ball should go back to its original spot and the shot should be aimed from there.

At present searchShot loops over the aim samples, moving ballBodies[0].position to each candidate point and planning a shot from it. It keeps the placement with the most negative lastResult. Only a pot makes bestResult negative, so when nothing pots, the branch that restores the best placement never runs. The cue ball is left on the final sampled grid point, with the aim from that last call. The existing comment admits this. The fix is to record the cue ball position before sampling begins. When bestResult is not negative, I put the ball back at that saved position and call adjustError with the same pocketMask and difficulty, so the aim is worked out again from the real spot.

I prefer this to moving the ball to some "least bad" sample, because no sample ever produced a pot, so none deserves to be chosen. The saved point has to be a copy and not a reference, because the loop overwrites the position. The docs need updating to match. A test should set up a table with no pottable placement, then check that the cue ball position afterwards equals its starting position and that the aim matches a direct adjustError call from that spot. The return value must still be 0. I still need to check whether foundShot should also be reset in the no-pot branch.